Top-ups of G coins through Alipay and WeChat Pay no longer build, because the payment server calls now take the amount as a long instead of an int. The top-up screen needs to keep passing the amount the user entered, so that both payment options keep working.

In the top-up activity, doAliPay and doWXPay hand the user's inputAmount, an Int, straight to the alipay and wechatPay service calls. The amount parameters on the server interface have probably been widened to Long. Kotlin does not widen Int to Long on its own, so both calls stop compiling. The same thing happens in OrderConfirmActivity, where coinPay now receives total_amount converted with toLong().

The smallest fix is to call toLong() at each call site. I keep the function signatures taking an Int, because the amount comes from an integer input and any Int fits in a Long without loss. The order_code, description and channel arguments stay as they are. Widening inputAmount everywhere upstream would touch input parsing for no gain. I should search for any other callers of alipay, wechatPay or coinPay that still pass an Int. A test should confirm that the amount reaching the request matches what the user typed.